In the withdrawal amount list, the tip image on the 0.3 amount sometimes fails to appear after scrolling, and tapping an amount can leave no amount selected at all. The 0.3 row should always show its tip, and a tap should always leave exactly the tapped amount selected.

In `onBindViewHolder`, the 0.3 branch sets the tip image but never makes `tip_img` visible. The path for other amounts probably hides the view. So when a recycled holder that was hidden for another amount is rebound to 0.3, the image stays invisible. I'll set `tip_img` to `View.VISIBLE` inside the 0.3 branch, so every bind sets visibility in both directions.

The click handler marks the tapped bean selected first, then clears `list.get(selectIndex)`. If `selectIndex` already equals `position` while that bean is not flagged as selected, for example if the initial index and the flags disagree, the clear undoes the new selection. Clearing the old row before selecting the new one is the smallest fix and keeps the single `notifyDataSetChanged` redraw. A test should bind a recycled holder from a non-0.3 item to 0.3 and check the tip is visible. It should also check that a tap leaves exactly one selected item, including when `selectIndex` points at the tapped position.